Response checking after network calls is split across two different ResponseUtils classes in separate packages. This callback uses one, other account and security callbacks use the other. Every callback should check results through one shared helper, so success and error handling stays consistent.

DeleteApiKeyCallback.onSuccess casts the result to ResultResponse and passes it to checkResponse with true. Only when that passes does it show the delete-success message and call presenter.loadApiKeys(). The helper comes from response.ResponseUtils. Sibling callbacks such as BindGACallback and ResultCallback import validation.ResponseUtils instead. So the same check is split across two packages, and the two could drift apart. I want every callback to go through AppHelper in app.chars.

This file needs only its import and call site switched. The call keeps the same arguments, and the success branch stays as it is. The related callbacks get the same swap, including isSuccessResponse in ResultCallback, and their ToastUtils import moves to app.network. I still need to confirm that AppHelper.checkResponse accepts ResultResponse and the other response beans and treats the true flag the way the old helpers did. Then I need to check for remaining imports of either ResponseUtils. A test should pin down that a successful delete shows the message and reloads the keys, and that a failed response does neither.